GlobalConfiguration, the app's framework setup class, depends on the framework only through opaque single-letter names. It implements e_2, takes an n.b builder in applyOptions, and takes a list of com.jess.arms.base.c.e_2 in injectAppLifecycle. Nobody can tell from these names what the class implements or receives, and they conflict with the readable framework names used elsewhere in the codebase. The class should refer to the framework by its real names, with no change to what the configuration does.

Today GlobalConfiguration implements e_2. Its applyOptions takes an n.b builder, and its injectAppLifecycle takes a list of com.jess.arms.base.c.e_2. Other classes already use the proper names: AppGlobalConfiguration implements ConfigModule with GlobalConfigModule.Builder and AppLifecycles, and AppLifecyclesImpl and SmLakeApplication are moving to AppLifecycles. To stay consistent and keep compiling against the same framework types, this class should implement ConfigModule, take GlobalConfigModule.Builder in applyOptions, and take List<AppLifecycles> in injectAppLifecycle. The override signatures must match the interface exactly, or @Override fails. That means the imports for com.jess.arms.a.b.n and the integration e_2 give way to the delegate, di.module and integration names.

I'm keeping the scope to the type references. The builder calls such as builder.v(RequestInterceptor.Level.NONE) and the glide b import still use short names. I'll leave those alone here and check separately what they map to, so I don't guess at semantics. Logging through LogUtil.init and LogUtil.tag(TAG).print stays as it is.

Behaviour should be unchanged, so the main check is that the project builds. A sensible test registers this class as a ConfigModule and confirms that applyOptions and injectAppLifecycle are actually invoked with the expected types. That would catch a signature mismatch that turns an override into an unused overload.